Every API request in the app uses `ApiMessage`'s retry-count field to carry its event code. That code picks the URL path and routes the reply to the right handler. The name is misleading: readers take it for a retry counter, and comments have to explain the workaround. Callers should be able to set and read the event code through an accessor that says what it holds, with no change in behaviour.

In this activity, the push-message-read request and the callback-message request both store an `EventCode` value with `setRetryCount`. They then read it back with `getRetryCount` to build the URL through `EventCode.getTextByCode`. The comment above the first call has to explain that "the retry count holds the event code", and that is the clue the field is misnamed. Nothing here treats the value as a retry count. It only decides the endpoint and, through the handler, which result callback runs. I am renaming the accessors on `ApiMessage` to `setEventCode` and `getEventCode`. That fixes the misleading name at its source, which is better than adding more comments at every call site.

The same pattern appears in many other screens, including the login and splash screens, FAQ, notice, policy, find-id, the push power screen, the MovaInfo screen and the test backend helper. All of them need the same substitution, or the build breaks. Before removing the old names, I still need to check whether anything, such as `PostRequestTask` or the handlers, reads `getRetryCount` as an actual retry count. The row position attached to the callback request is not affected. A test should confirm that a posted message still reaches the expected URL and that the reply's `msg.what` still equals the event code.